ChangeDialog accepts any ChangeListener, but that interface declares nothing. The save and change buttons cast the listener to DialogResultHandler, so a caller with a different listener crashes on the first tap. The listener type itself should carry the save/change result callback.

Right now ChangeListener is an empty interface. PositiveClickListener and NegativeClickListener cast dialog.listener to DialogResultHandler and call onDialogResult(true) or onDialogResult(false). The compiler cannot check that a caller passes a compatible object, and anything else throws a ClassCastException on the first tap. I'll declare onDialogResult(boolean) on ChangeListener, with true for save and false for change, and have both click listeners call it directly. That removes the casts and the DialogResultHandler import. I prefer this to typing the field as DialogResultHandler because the constructor already takes ChangeListener and the callback belongs with the dialog. Callers that implemented DialogResultHandler and passed themselves as ChangeListener will probably now have to implement ChangeListener.onDialogResult, so they still need a look.

While I'm here, setContentView should use binding.getRoot() instead of the unclear field c, which DownloadDialog and LoaderDialog also use. A test should tap each button with a plain ChangeListener and check that true is reported for save and false for change, with no exception.